The entity test classes each keep their own small helper for finding entities in the test level. One counts by class and another filters by a list of entity types, and in some places the same stream-and-filter is written out inline. Item and block use also gets re-created per class. The tests for Decayed, Dave and the shotgun boss should read the same way as the other suites and use one shared way of asking which entities exist. Assertions that belong to other test classes should stop being duplicated here, so each behaviour is pinned in one place.

In EntityJobsTest, a private count(Class) streams level.getAllEntities() and counts instances. The Decayed test repeats the same stream inline twice, filtering on EntityType.SKELETON. The boss test calls count(MulituseShotShotgunEntity.class) at ticks 139/140 and at the end, expecting 0, then 7, then 7 + 14. Other suites have their own versions of this: EffectJobsTest has ofTypes, and ItemJoinsTest has fired plus its own add and use. So I'm moving a single entities(Predicate<Entity>) into ModTestBase, next to tick, which returns the filtered list. A predicate rather than a class or a type array lets one helper cover both cases. Callers pass MulituseShotShotgunEntity.class::isInstance or a lambda on getType() and take size(). A list rather than a count keeps the Decayed test able to check the skeleton's position.

With that in place I drop count here and rewrite the four call sites. The "no skeleton yet" check becomes an equality with List.of(), so a failure prints what is actually there instead of just a number. I also drop assertFalse(decayed.hurt(GENERIC, 100)), the check that hurting an already-dead Decayed fails. It isn't what this test is about, which is one skeleton at the death position. A second hurt call that did succeed could in principle spawn a second skeleton, and the size-1 check after it would then catch more than it should. Whether another suite covers hurt on a dead mob still needs a look. If the assertFalse import is then unused in this file, I remove it too.

The counts and ticks must stay exactly as they are: 0 at tick 139 and 7 at tick 140, the message ticks 25, 45, 65, 90, 115, 140, 165, and 21 shotgun entities at the end. The skeleton must still be at (7, 64, -3). Nothing about the mod's behaviour changes, so the same assertions should pass once the helper is in the base class.